The transaction relay logs under a log tag that is typed out as a string literal at every call site, in the retry and delete handlers and possibly elsewhere. This is easy to get wrong: a single typo would split the logs and make filtering unreliable. I want one tag per file, defined once and used everywhere in that file. It must not collide with tags declared in other files, and the log output must look exactly as it does today.

Right now handleRetryTransaction and handleTransactionDelete call Log.d and Log.e with the literal "TransactionRelay" each time. That covers the missing transaction ID cases, the retry failure, the delete confirmation and the delete failure. The value is correct, but it is duplicated, and each copy can drift on its own. I want a single "TransactionRelay" constant that every call in this file points at.

The code suggests two places for it: a companion object inside TransactionRelay, or a private top-level const val. I'm choosing the private top-level form. It is file-local, so it can be named plainly TAG without clashing with other files that probably declare their own TAG the same way. It also avoids adding a companion object to the class just to hold one string. A short KDoc comment above it will explain why it is private at top level.

The value stays exactly "TransactionRelay", so filters on that tag keep working. Every message text stays unchanged. I still need to check the rest of the file, the parts outside the retry and delete handlers, for other literal uses of the tag, and switch those over too. Since other files get the same treatment, each of them needs its own private TAG, and none should depend on this one. There is little to test beyond making sure it compiles and that the emitted tag string is identical to before.